The calendar activity's onCreate carries needless clutter. It allocates a fresh event list and immediately overwrites it with the cached one, routes the cached list through a temporary variable with a redundant cast, and keeps a separate local that only points back at the activity itself. I want this tidied so the setup code is shorter and easier to read. Behaviour must stay exactly as it is.

In onCreate, listOfEvents is first set to a new ArrayList<ICalendarVEvent>. A few lines later it is replaced by the value pulled from DataCache's getICalEventsMap under "ICalendar". That value goes through a calendarEvents local with a cast to ArrayList<ICalendarVEvent>. The map is already typed Map<String, ArrayList<ICalendarVEvent>>, so get returns that type and the cast does nothing. The first allocation is dead work. The final local `activity` is used only when building the CalendarCustomAdapter, and passing `this` there is the same thing. I'll assign listOfEvents straight from the map lookup, drop the temporary and the cast, and hand `this` to the adapter.

The null case doesn't change. Before, the empty list was overwritten anyway, so a missing "ICalendar" entry still leaves listOfEvents null, as the existing comment warns. I'm not adding a fallback here because that would change behaviour. The same pattern of allocate-then-overwrite shows up in the other activities and MainActivity, so I'm cleaning those alongside. A test should confirm that the list the activity uses is the very instance stored in the cache, and that the week-day list still fills with the adapter.